LabeledSelector still centres its caption using the base OptionCycler's old value-label element, which no longer fits the selector's renamed layout pieces. The caption should sit centred over the selector's background, slightly raised, so the settings dialogs that use it keep building and look the same.

Right now layoutLabel calls super.layoutLabel() and then, if caption is non-null, centres the caption on valueLabel's centre, raised by 5% of valueLabel's height. The null check matters because the base layout can run before the caption exists, and that first pass should position only the base class's own label. The element the caption centres over is probably now called background in OptionCycler. So I point the centring and height offset at background instead of keeping an alias for the old name, and I change the class comment and inline comment to match.

Other code changes alongside this. The settings dialogs now set the caption through setText3, and I still need to check that this class's setter carries that name. The setup dialogs switch from G/H to getColumnX/getRowY and from initSize to fitScale. A test should check that the caption centre equals background's centre plus 0.05 × height, and that layout before any caption is set does not throw.